On devices older than Android 13, the top-up request screen never treats image access as granted, because it only checks READ_MEDIA_IMAGES. Users who have allowed storage access still can't attach a proof image. The check should use the image-read permission that applies to the device's SDK level.

Right now checkStoragePermission always asks ContextCompat.checkSelfPermission about Manifest.permission.READ_MEDIA_IMAGES, whatever Build.VERSION.SDK_INT is. That permission only exists from TIRAMISU on. On older devices it is probably never granted, so the check fails even after the user has granted READ_EXTERNAL_STORAGE. In onCreateView the code already branches on SDK level when it builds the permissions array. I'll have it also fill storagePermission with a single element: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below that. checkStoragePermission then reads storagePermission[0].

I prefer keeping one array to repeating the SDK branch inside the check, because the same array can probably be passed to the permission request so the two stay in step. I still need to check that storagePermission is declared as a property and that any request path uses it. onCreateView has to run before the check does, or the property will be unset. A test should run on SDK 32 and SDK 33 with the matching permission granted and confirm the check returns true on both.